The preferences screen's dependency setup still assumes the client config provider yields a ClientConfig and the event logger provider yields an EventLogger. The providers now hand out different types, so the casts no longer match and setting up the fragment can fail. The screen needs to initialize again with the current types.

In the setup block of PreferenceFragmentBase, after it builds the sherlog_username setting entry, the code pulls objects from the application component's providers and casts them. It treats clientConfigProvider.get() as a ClientConfig and eventLoggerProvider.get() as an EventLogger. Those providers are probably wired to ConfigProvider and EventLogger2 now. Unless the old types are supertypes of the new ones, the casts would throw ClassCastException when the fragment is created. The component's provider fields are typed only as Provider, so the compiler can't catch the mismatch.

The narrow fix is to change both cast targets and local variable types to ConfigProvider and EventLogger2, and leave the other lookups alone. That includes the executor, ControllerLookup, and the lazy contextHolder and sharedState lookups. I still need to check the code further down that uses clientConfig and eventLogger, because any method it calls must exist on the new types.

The application component is changing at the same time. dataStoreOwnerProvider and protoStoreFactory now get DoubleCheck providers where they were declared without one. This screen's setup may be what touches them, so they need to be wired.

A test should create the preference fragment through the real component and confirm setup finishes without a cast error.